The static field on GameScreen2 that holds the player's saved name is called `statusText`, which makes code that reads or writes the name confusing. The name-entry screen, score screen, shop menu and settings storage all treat it as the player name. It should be renamed so its purpose is clear, with no change in behaviour or in stored data.

Today `GameScreen2.statusText` holds the name the player has entered. In the name-entry layer it seeds `playerName`, and an empty value means an online upload is requested and the submit button is hidden. The field is written back when the name is confirmed or after a successful upload. The name "status text" hides all of this, and one comment in ScoreScreen2 even has to say the local playerName "is the status text". I am renaming the field to `playerName` everywhere it is used. That covers this layer, ShopMenu's save-score branch, SettingsStorage's read and write of slot 1, the uses in ScoreScreen2 including the "PLAYER" fallback, and the declaration itself. I am also fixing that comment.

This is a pure rename. Record slot 1 is still a string, so saved settings load as before. The field is public and static, so I need to search the whole project for any use I have not caught. Keeping a deprecated alias would split the state between two fields, so I am not doing that. A test should check that an empty stored name still hides the submit button, and that a confirmed name survives a save and reload.